The Optimizely client type in the `me` package has an opaque name, `d_2`. It appears in the feature-flag factory wiring and in every Optimizely A/B test's injection code, so nobody reading these classes can tell what is being injected. We want the type to carry a descriptive name that says it is the Optimizely client, and every place that injects it to use that name. Injection behaviour must not change: the same client still reaches the feature flag factory and the A/B tests.

Today `FeaturesModule_ProvideOptimizelyFeatureFlagFactoryFactory` holds a `Provider<d_2>`. It takes one in its constructor and in `create`. Its static `provideOptimizelyFeatureFlagFactory` takes a `d_2` and passes it, along with the `OptimizelyDataProvider`, to `FeaturesModule.provideOptimizelyFeatureFlagFactory`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The only trouble is the name `d_2`, which tells a reader nothing. I am renaming the type to `OptimizelyClient` and updating the import, the field, both parameter lists and the static method signature. The logic stays the same.

I could leave `d_2` in place and add a thin subclass or wrapper called `OptimizelyClient`. But then the injection graph would have two distinct keys. A `Provider<OptimizelyClient>` would not be satisfied by a binding for `d_2`, and I would end up with duplicate bindings or a conversion step. A single consistent rename avoids that.

The rename has to reach every consumer in the same change. That includes the `ExampleOptimizelyAbTest` and `CreateOfferCopyOptimizelyAbTest` factories and members injectors. It also includes `BaseOptimizelyAbTest_MembersInjector`, whose `injectSetDependencies` passes the client into `setDependencies`. The module method `FeaturesModule.provideOptimizelyFeatureFlagFactory` and `BaseOptimizelyAbTest.setDependencies` both still need a look so their parameter types match. So does whatever binding supplies the client instance. Any leftover reference to `d_2` is probably a compile error, which makes misses easy to find.

A test should check that the graph builds. It should confirm the feature flag factory receives the same client instance the provider returns, and that a null result from the module still fails through the not-null check.